Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper, and they differ slightly in loop counts, sleeps and failure behaviour. The wanted outcome is one shared helper that every test uses, so waiting behaves the same everywhere and fixes land in one place.

In NeuralCallTest there is a private waitUntil that repeats 300 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. If it runs out it calls fail("condition not met"). IncomingCallTest, StoriesTest and PeerPushCallTest hold identical copies. ZhkhTestHost has a variant that takes a description and a 10-second deadline. YardIntercomSettingsTest has settleUntil, which returns silently when the condition never holds and leaves the check to the caller's assertTrue. This drift is the problem.

I am moving the helper into the stubs backend package as a top-level waitUntil and importing it from there. YardIntercomSettingsTest calls it with a named condition argument, so the shared version has to take the lambda under that name. The private copy in this class goes away. Looper, shadowOf and fail may no longer be needed here, so the imports still need checking. Callers of the ZhkhTestHost variant pass a description string, and those call sites need a look. A test should confirm the shared helper fails when the condition never becomes true.